The default key bindings in Hints are written as raw integers (298, 296, 71, 72, 74), with only comments saying which keys they are. Make the bindings read as the actual named keys, so nobody has to trust a comment or look up codes. Tidy openAdmin's permission check while there.

Hints keeps its default keys as bare ints: adminKey is 298 with an F9 comment, tutorialKey is 296 with an F7 comment, and the quick emotes wave, clap and bow are 71, 72 and 74 for G, H and J. These match GLFW key codes, but only the comments say so, and a wrong comment would go unnoticed. I'll use the GLFW.GLFW_KEY_* constants instead, since they're compile-time ints with the same values. The fields stay plain ints, so anything that reads or rebinds them doesn't change. I need to check that GLFW is imported in this file; if it isn't, I'll add the import. The existing comments become redundant, but they're harmless.

In openAdmin, the local isAdmin is only used once. I'll inline Lobby.bool("admin") into the if. The denial toast and the early return stay exactly as they are. There is no behaviour change to test. A quick check that the emote and F9/F7 keys still fire in game, or an assertion that each default equals its old number, would confirm the values did not move.